Pasting a one-time code on the sign-in keypad does nothing useful today. The digits appear, but the code is not passed on and does not confirm itself the way typed digits do. Also, if the app goes to the background while a confirmation is pending, the keypad's delayed dismiss can fail. A pasted code should confirm itself and survive backgrounding.

In KeyboardFragment's paste handling, the code cuts the clip to maxValue, assigns it to valueKeyBoard and calls updateStateValue. That bypasses pressAction, so the delegate never hears about the value and the full-code auto-confirm never fires. I'll clear valueKeyBoard and feed each character through pressAction, so a paste behaves exactly like typing. I'll bail out first if lockKeyBoard is set, so a paste can't land while a confirmation is already pending. The auto-confirm posts a delayed callback that calls dismiss(). If the activity has stopped by then, a plain dismiss probably throws because state is already saved. So it becomes dismissAllowingStateLoss. SharedVerifyOtpFragment's updateAction also dismisses the keypad, and it runs from that same delayed callback, so it needs the same change.

The sign-in test should open the keypad, put the mailed code on the clipboard, and tap txt_paste. Then it pauses and stops the activity, waits past the confirm delay, resumes it, submits, and checks that MainActivity starts. That covers both the paste path and the dismiss while backgrounded.